Adding a store to favorites while the stores list is open does not work. When the list already holds stores, adding a new one fails instead of showing it. When the list is empty, the call fails outright. In both cases the new store should appear in the list straight away, sorted with the others, so the user sees the favorite they just added.

processLoadGroups builds this.groups with Arrays.asList over the Group array from the fragment arguments. That list has a fixed size. StoresAdapter is given this.groups, so when setDirty calls add on the adapter, the add probably lands on that fixed-size list and throws. The fix is to copy the array into an ArrayList before sorting. GroupController.sort then gets a list that can grow, but it still needs a look to confirm it keeps or returns a growable list rather than a new fixed-size one. The second failure is in setDirty itself: it casts lv.getAdapter() to StoresAdapter without checking it. When the fragment starts with no groups, no adapter has been set yet, so the call hits null.

I could make loadList always attach an adapter, even to an empty list, but that would change how the empty state shows today. Instead, when setDirty finds no adapter, I add the group to this.groups and call loadList, so the normal path builds the adapter. loadList also has to make lv visible once the adapter is set, because the list is probably hidden while empty. A test should check two things. On an empty fragment, setDirty should produce one visible row. On a populated one, setDirty should add the group without throwing and keep the comparator's order.